Across the view classes, many methods assign a value to a local variable only to return it on the next line, for example getTitulo and getTituloContenido in ContenidoProhibidoRechazadoCurioso. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In ContenidoProhibidoRechazadoCurioso, both getTitulo and getTituloContenido build a local String msj holding "Usuarios no permitidos" and then return it. The variable has no purpose. It is not reused, logged or changed, so it only adds a line and a name to read. The same pattern shows up in other classes, such as ContenidoGestionIntegracion, ContenidoGrabarMateriales, OperacionesDelConfirmar and Pagina. I'm doing the cleanup as one sweep across the code base rather than file by file, so the style stays consistent.

Each change is purely mechanical. I return the literal or expression that the local used to hold, evaluated in the same order. Where the value has side effects or can throw, as with Long.valueOf in eliminarGrupo, the expression itself stays the same. The titles returned here must stay exactly "Usuarios no permitidos". A simple test can assert both getters still return that string.